SAML sign-in accepts a signed assertion even when the identity provider issued it for a different service provider. Today the response is checked for signature, InResponseTo and validity timestamps, but the assertion's audience is never compared with who we are. Any signed assertion from a trusted identity provider that names another relying party still signs the user in here. This should stop. Such assertions should be refused and reported the same way as other verification failures. An assertion whose audience names our own callback, the Issuer of our AuthnRequest, should keep working as before.

Today `SAMLAssertion` holds only the raw SAMLResponse, the session map, the protocol and the log. `getUserDetails` decodes the response, verifies the signature, matches InResponseTo against the session and checks the NotBefore/NotOnOrAfter window on the Conditions node. Then it takes the email from the first matching AttributeValue. The AudienceRestriction elements inside Conditions are never read. The code has no notion of its own identity to compare against. The AuthnRequest we send names the callback URL as its Issuer, so that URL is the value an audience must carry.

`AuthProviderBuilder` already has a `redirectUri` field set through `setRedirectUri`, but only the auth-code flow uses it. I want to pass it into `SAMLAssertion` through the constructor, not rebuild the callback URL inside the provider. The builder's caller knows the exact URL that went into the AuthnRequest. Rebuilding it from host and port here could drift from what was actually sent. The SAML branch of the builder and the `setRedirectUri` doc comment both change accordingly. I still need to confirm that the callback handler calls `setRedirectUri` on the SAML path with the same string it used as Issuer. It probably does, but a missing value would make every login fail.

I'll put the check right after the timestamp checks, while `conditionsNode` and `xpath` are in hand. Each AudienceRestriction is evaluated on its own, and each must list our URI among its Audience children. Any one match within a restriction is enough. I trim each Audience's text before an exact comparison, so whitespace around the value in the XML does not matter. A failure throws a plain Exception. The existing catch then logs it and turns it into the 500 "Signature verification failed for" message naming only the IdP, while an AuthProtocolException still keeps its 400. The comment on that catch should list audience among the reasons.

The test should set up a real signing key and start a SAML login. It should read the Issuer out of the AuthnRequest and check that it equals the callback URL. Then it posts two signed responses that are the same except for the Audience. The one naming another service provider must return 500 and register nothing. The one naming our callback must return 200 and register the user.